The offline table's row class, OfflineData, builds its toString through an unclearly named helper, android.support.v4.media.a_2.e, and imports Intrinsics from an unclear mf package. The rest of the code now uses the real Kotlin and library types. This row class should do the same, so it compiles against the real dependencies and reads plainly. Its string output must not change, since the offline table, its DAO and the migration are now being tested and the row is read in those tests and in logs.

Right now OfflineData.toString starts from android.support.v4.media.a_2.e("OfflineData(num="). It then chains append calls over every column and ends with the thumbnail, which is printed through Arrays.toString, plus a closing parenthesis. The import of Intrinsics comes from mf. Neither name says what it is. Sibling code such as EnumHelper is moving from mf.u_2 to kotlin.jvm.internal.Intrinsics, so this class should follow the same direction.

From the chain that follows, the helper most likely just returns a StringBuilder seeded with its argument. I'll build the StringBuilder directly and leave every label, field order and the trailing ')' exactly as they are. I'll also point the Intrinsics import at kotlin.jvm.internal.Intrinsics. I won't restructure the method or switch to String.format or concatenation. Keeping the same append chain means the output, including the labels "bcID", "downloadID" and "contDvsCd" that differ from the field names, stays byte for byte the same. The existing uses of Intrinsics elsewhere in the class probably need a look to confirm that the Kotlin methods they call exist with matching signatures.

Some edge cases need care. A null thumbnail prints "null" through Arrays.toString, and a large thumbnail makes the output long, as the comment says. A test over a row with a null thumbnail and one with a small byte array should pin down the exact toString text. It should also check that equals and hashCode over rows read back through the DAO still behave.